Our fragments and activities still cast every `findViewById` result explicitly, as in `(ImageView)`, `(EditText)`, `(Button)` and `(TextView)`. Since the generic `findViewById` these casts are redundant. They clutter the view-binding code, and lint and the IDE flag each one. Please remove the redundant casts across the UI classes, including the feedback screen and its exit dialog. Behaviour must not change.

In `FeedbackFragment.bindView`, the back button, content input, post button and count view are each assigned from `v.findViewById(...)` with an explicit cast to the field's type. The exit-confirmation dialog does the same for `tv_common_advise_content` and `sure`, whose results go into local `TextView` variables. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the casts add nothing. I'll drop them. For the dialog, this probably depends on `Dialog.findViewById` being generic in the compile SDK we target. That needs a quick check, but the same pattern already compiles elsewhere.

Suppressing the lint warning would be the alternative, but removing the casts is cleaner and matches what already happens in these files: the status bar view and other fields are assigned without casts. The one edge case is a view whose type in the layout doesn't match the field. Before, the cast threw `ClassCastException` at the cast site. Afterwards the implicit checked cast at assignment still throws, so runtime behaviour is the same. Nothing else changes here: listeners, the lazy-init text watcher and the dialog wiring stay as they are. The sibling screens (nickname, login, password, find-password, welcome) get the same treatment. No new test is needed beyond confirming the build compiles and these screens still inflate and respond to clicks.